On the player screen the title/artist text is measured with bogus values, so the image-versus-text sizing can misjudge how much room the text needs. Separately, the screen does not record whether binding to the audio service succeeded, so later unbinding may not reflect it. Both should behave correctly.

In onStart the activity calls bindService and discards the boolean it returns. Anything that later depends on isBound, probably the unbind in onStop or onDestroy, therefore does not know whether a connection was actually made. That could mean unbinding a service that never bound, or skipping a needed unbind. I want to assign the bindService result to isBound so that flag matches the real outcome. I still need to check where isBound is read and where it is cleared.

The sizing code calls txt_responsive.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so measure decodes them into nonsense mode and size bits. The listener that raises the ratio and shrinks the image while the text has no room then starts from an unreliable measured height. Passing View.MeasureSpec.UNSPECIFIED for both dimensions gives the text's natural size. That also lets the ViewGroup import go. A test should check that on a short screen the image shrinks until the text fits.